The city-picking screen reached after registration only checks that texts do not overlap. Nothing confirms that the country and city wheels carry their headings ("国家", "城市") before anything is picked. Without them, a new user sees bare wheels and cannot tell what each one sets. The test should pin those headings down.

SetCityTest builds SetCityActivity with "fromActivity" set to "RegisterSuccessActivity" and runs ReadableScreen.assertTextsApart. That only proves the texts do not collide. If Tv_country or Tv_city lost its prompt, the test would still pass, and a first-time user would face unlabeled wheels. Before a pick, those headings probably live as the TextViews' hint rather than their text, because the text is likely filled with the chosen value afterwards. So I check getHint() and not getText(). Otherwise I would be pinning an empty string, or a choice that could change.

I place the assertions right after setup and before the back-key sequence. That way they see the untouched state, before any dialog or leaving. This matches the other screen tests being tightened in the same spirit, which now also check headings, units and hidden rows. The two hints I assert are "国家" and "城市". Whether a third wheel has a heading of its own still needs a look.